The tool representation in our v1 REST API carries only an id and a name. Some tools come with a voucher: a code, a description and a link. Clients have no way to get this, so users never see the offer. The tool payload should carry an optional voucher alongside the existing fields. Tools without a voucher should keep working as they do now.

Right now ToolV1Dto is an immutable value object with two fields, id and name. It is built through its nested Builder with withId and withName, and equals, hashCode and toString cover exactly those two fields. Nothing in it can hold voucher data. Voucher data has three parts, code, description and url, so I'll give it its own small DTO built the same way. That means a private constructor taking the builder, a fluent Builder, and Jackson builder annotations. The alternative is flattening three more strings onto the tool, but that would blur which fields belong together. A nested object also maps naturally to a JSON sub-object.

On ToolV1Dto I'll add a final voucher field, a getter, and a withVoucher method on the Builder. The field also has to go into equals, hashCode and toString. Otherwise two tools that differ only in voucher would compare as equal, and tests and log output would hide the difference. The voucher stays null when the builder never sets it, so existing callers keep compiling and behave as before. How a null voucher serializes depends on the mapper's inclusion settings; that still needs a look. Whatever code maps domain tools to this DTO probably needs to populate the voucher. Tests should check that equality distinguishes voucher values and that a null voucher round-trips.